The material lookup screen launches the LorriLia barcode scanner and checks its result using bare numeric request and result codes. Nobody can tell what those numbers mean, and they can silently drift from the values the scanner and the rest of the app use. The codes should be tied to their shared definitions.

Right now MaterialLookup starts BarcodeActivity with request code 2019 when alwaysUseLorriLiaScanner is set. In onActivityResult it compares requestCode against 2019 and resultCode against 101 before copying the "code" extra into the filterValue field. Those literals repeat values that probably already have names elsewhere. If BarcodeActivity ever changes what it returns on success, or another screen claims the same request code, this screen would quietly stop filling in scanned codes.

I'll point both places at the existing named values: TechAnywhereDroid.LORRILIA_BAR_CODE_REQUEST_CODE for the request code and BarcodeActivity.BARCODE_FOUND for the success result. I still need to check that those constants really hold 2019 and 101 and can be reached from this class, so the behaviour stays exactly the same. Nothing else in the scan flow changes. A test should confirm that a scan with the found result still sets the filter text and moves the cursor to the end of it.